After switching tabs, a port whose channel type is below 4 briefly shows a fuel-gauge reading before its channel info arrives, because its cell count is still 0. The row should keep its current value until the real cell count is known, not show a bogus gauge.

In the channel update path, DetailViewModel picks between two modes. When channelInfo.type is 4 or higher, it labels the row as battery temperature, and an exTemp of 0 shows "--". Every lower type falls into the else branch. There it sets the fuel-gauge label and works out FuelGauge at once, even when channelInfo.cell is still 0. That happens probably right after a tab switch, when charging data arrives before the port's channel info does. I haven't traced how FuelGauge uses the cell count, but with 0 cells the result is probably meaningless, so it flashes a wrong value.

I'll change the bare else to an else-if on channelInfo.cell != 0. Until the cell count comes in, detailsFuelOrExtTemp and its value keep whatever they held before, and the next update with a real count fills them in. The temperature branch stays as it is, because it doesn't depend on cell count. I'll also update the comment to explain the 0 case. A test should cover a low-type port with cell 0 and check that no fuel-gauge label or value gets set, then check that the gauge appears once cell is nonzero.